The eraser screen still refers to the plain erase mode by the bare number 0 when it switches the erase view's mode, when it decides whether the offset slider applies, and when it restores a saved eraser size. The repair mode already has a name, but the basic erase mode does not, so readers have to guess what 0 means and the comments repeat the same magic number. The erase mode should be referred to by name everywhere on this screen, with the comments to match. Behaviour must not change.

On this screen the erase view's mode is compared against or set to 0 in four places. Partway through setup, after the tabs are added, it calls switchMode(0) directly because the first tab was selected before a listener existed. The tab listener's case for position 0 calls switchMode(0) again. The offset slider's onProgressChanged only applies and saves "eraser_offset" when getMode() is 0 or UNERASE_MODE. resetCircleSize reads "eraser_size" only when getMode() is 0. UNERASE_MODE is already used by name on EraseView, which makes the bare 0 stand out as the erase mode with no name.

My plan is to refer to the erase mode through a named constant on EraseView, ERASE_MODE, in all four places and in the comments that explain them. The constant must hold the value 0, the same value the view already treats as erase, so every comparison and switch behaves exactly as before. I also need to check how EraseView defines its other modes so the new name fits alongside UNERASE_MODE. I am not touching the case 0 label in the tab switch. That is a tab position, not a mode, and naming it after a mode would mix two different meanings. The related cleanup in AddTextActivity follows the same idea, replacing a bare 0 with Toast.LENGTH_SHORT and setResult(0) with RESULT_CANCELED.

One ordering detail matters. resetCircleSize is called right after sbEraseSize.setProgress(50), and it only restores a saved "eraser_size" because the mode was set to erase earlier in setup. The comment above that call describes this dependency, so it has to name the erase mode too, or it will contradict the code. The doc comment on resetCircleSize needs the same update. The Log.e calls print the raw mode number and stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. After setup, the view reports the erase mode and that value is 0. Selecting the first tab puts it back in the erase mode. Moving the offset slider calls setCircleSpace and saves "eraser_offset" only in the erase and unerase modes, not in the other modes. With a stored "eraser_size", opening the screen restores that size. Without one, the slider stays at 50.